The timed-counters serializer for DaemonState1_1 (the version with the nullable singleUse flag) still uses the old event-serializer base and the old header convention, where a set bit marks a present field. The sibling serializers are moving to the shared Kryo serializer base, whose header convention treats a cleared bit as "field present". This one needs to follow the same convention and plug into that base, so that bytes it produces and consumes agree with the rest of the scan-event family. The round-trip behaviour must not change: zeros read back as 0, and singleUse keeps null, true and false apart.

Right now TimedCountersFlagSerializer extends BaseEventSerializer and builds its one-byte header with HeaderBits.packBits. It tests each bit with HeaderBits.isBitSet, both when writing payloads and when reading them back. Bits 0 to 3 guard startTime, buildNumber, numberOfRunningDaemons and idleTimeout, written as var-longs and var-ints. Bit 4 guards a boolean payload for singleUse, and the reader falls back to null when that bit does not select a payload. Its dispatch entry point is an override named write that forwards to writeEvent.

The sibling serializers, TimedCountersSerializer, ScanEventSerializer and ExtendedScanEventSerializer, are moving to AbstractKryoSerializer and BitPacker. There the header comment now says bit i is clear when field i has a non-default value, and every presence test becomes BitPacker.isBitClear. If this class stays on HeaderBits.isBitSet, its reading of the header is the reverse of its siblings'. The new base also expects the hook to be called writeValue rather than write, so the class would not fit the new base as it stands.

I want one convention, expressed through one helper pair. So I am replacing HeaderBits.packBits with BitPacker.packBits and every isBitSet call with isBitClear, in writeFields and readFields alike, and updating the header comment to say "clear". I could keep HeaderBits and negate its result at each call site, or flip the mask before handing it to writeByteHeader. Either way the convention would end up spread across the call sites instead of living in the helper, and this file would read differently from the siblings. Using the same predicate on both sides keeps the writer and reader mechanically symmetric. The writer tests the byte that writeByteHeader returned and the reader tests the byte that readByte returned, both with the same isBitClear call, so they agree with each other whatever value packBits produces. What is still left for me to confirm in BitPacker is that packBits really leaves a bit cleared for a true input. The bytes then mean "present" the way the comment now says. I also need to check the cast to short and what that does to the higher bits. That matters less here, because only bits 0 to 4 are used.

The ordering constraint stays as it is. Payloads are still written in ascending bit order, and readFields consumes them in that order. I am not touching the varint choices or the 0 and null fallbacks. The bit 4 case needs care. singleUse is written as a payload instead of being the bit itself, which is what lets null, true and false all survive. The nearby comments about null "setting no bit" and a "cleared bit" giving null are phrased in the old terms, so I should check them against the new convention so they don't mislead.

Besides the calls, the class declaration moves to AbstractKryoSerializer, and the @Override method is renamed from write to writeValue so it still overrides the base. I need to check that readEvent and writeEvent still match whatever the new base declares. Callers that invoke write on these serializers directly probably need updating as well.

Tests should round-trip a DaemonState1_1 with all numeric fields zero and with all of them non-zero. They should also cover a mix, so the ordering of payloads is exercised. singleUse needs each of null, true and false, and each must come back unchanged, with null never collapsing to false. A test should also pin the actual header byte for an all-default value and for a fully populated one, so the cleared-means-present convention is fixed and can't flip back unnoticed. Finally, bytes from this serializer should be readable by the matching readFields after a full serialize and deserialize through the new base's writeValue path.